The shared text and utility helper class has a misleading name and an inconsistent set of method names: one builds activation URLs with a one-letter method, and others build error information and intents, not text. Callers across the app should use one clearly named helper with descriptive method names.

Here `ActivationInstanceRequest` builds `ACT_URL` through `TextBuilders.t`, joining "https://", the host from `getAccessUrlfromSecureStrage(errorCode)` and "/servlet/SECOTPACT02B.do". The name `t` says nothing about what it does. The class itself does more than build text: other callers use it for `errorInformationOf` (and elsewhere `toErrorInformation`), intent creation and joined logging. So the helpers are being gathered under `CommonHelper` with descriptive names. For this file that means changing the import and calling `concatThree` with the same three arguments in the same order. That is less churn than switching to inline `+` concatenation, and it matches how `KeyValue` and `BasePostParams` join three parts.

I still need to check that `concatThree` treats a null or empty host the same way `t` did, since the storage lookup can probably fail. The resulting URL has to stay byte-for-byte identical. Every remaining `TextBuilders` reference must move too, or the build breaks if the class goes away. A test should pin the exact URL produced for a known host.